In the launcher settings screen, the helper methods on LauncherSetting that the preference click listeners call have vague names such as turnOff, refresh, performRefresh, performPrimaryAction, showDialog and reset. Reading a listener doesn't tell you what it does. They should be renamed to describe what each action actually does, with no change in behaviour.

ToggleOffPreferenceListener records the click through onPreferenceClicked. If setting.linkedPreference is checked, it calls the static LauncherSetting.turnOff, then clears the box. An unchecked box is left alone, and it returns false. turnOff ignores the preference it gets and only calls NotificationAccessibilityService.disable. Its doc comment says it switches off the notification access service, but the name says none of that. So I'm renaming it turnOffNotificationAccess and rewording the comment here to match.

This is a pure rename, so the call order, the isChecked guard and the false return all stay as they are. The same problem runs through the sibling methods, so refresh, performRefresh, performPrimaryAction, showDialog and reset become refreshUnread, reloadDrawerGroups, goHome, showImportDialog and resetIcons. Each listener calling them gets updated too. Anything else that calls the old names, such as XML onClick wiring or reflection, probably doesn't exist, but I still need to check. A test should confirm that a checked box ends up unchecked after disable runs, and that an unchecked box causes no call at all.